Tapping "confirm withdraw" on a fiat bank account whose provider's terms the user has not yet accepted leads nowhere. The app's route registry has entries for the withdrawal's bank account list, account details, amount input and confirmation, but it has no entry for the provider terms step. The user should instead see the provider's terms, tick the agreement, and press Next. That should take them on to the amount for a withdrawal, or to the confirmation for a refund.

The registry in AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry pairs a route class's simple name and its serializer subclasses with a composable. The fiat withdrawal group covers the bank accounts, the account details, the amount input and the confirmation. When the account details screen pushes FiatWithdrawalTermsAndConditionsRoute for an account whose provider terms are not yet accepted, the registry has no entry to resolve it. So the flow stalls before the user ever reaches the amount.

I'm writing a route screen, FiatWithdrawalTermsRouteScreen, over the existing FiatWithdrawalTermsAndConditionsViewModel. It listens to the view model's navigation effects and pushes one of three routes: FiatWithdrawalInputRoute, FiatWithdrawalConfirmationRoute, or a WebPageRoute for the terms link. Until the view model's state is loaded, it falls back to the terms carried in route.data. Then I register the route next to the bank account details entry, using the same pattern: simpleNameOf the route class, plus TermsAndConditionsRouteSerializerRegistrar.asRouteSubclasses() for the serializers, with the same cast to RouteConfig<ValueHolder> as its neighbours.

I'll extend the group comment to mention provider terms. Building a one-off serializer lambda, the way the deposit crypto entry does, would drift from how the other withdrawal routes register, so I'm not doing that.

For the test, I'll drive the account details screen for an account with unaccepted terms. Tapping confirm withdraw should push exactly one terms route. On that terms screen, the agreement text should appear. After toggling the checkbox and pressing Next, the test should check for a single FiatWithdrawalInputRoute carrying the account's address id.